The multi-process data source misbehaves in three ways. A list query's result accumulates across subscriptions: re-subscribing or retrying the same Observable returns the earlier items again plus the new ones. The cached database directory path can be seen by another thread before the directory has been created. An offset condition cannot be passed intact to the background process, so paged queries that skip rows fail there or lose their offset. Each subscription should get a fresh, correct list. The path should only be visible once the directory exists. Offset conditions should cross processes like the other conditions.

The list query builds its Observable eagerly. It calls requestBgProcessOperator with code 8 and creates one ArrayList, which collectInto fills. That list is made once, when the method is called, not per subscription. So every re-subscription, such as a retry, repeat or second observer, appends into the same list and returns duplicates. Wrapping the whole construction in Observable.defer gives each subscriber its own request and its own list. The collectInto/toObservable shape stays as it is, and so does the empty-list-on-empty-stream behaviour. A per-subscriber list created inside collect's supplier would also work. But defer also postpones the IPC request until subscription, which is probably what callers expect from a cold Observable.

In the companion object, the directory-path getter takes the lock and then assigns dbDirPath before calling mkdirs. The field is not volatile. From the "Later callers return the cached path" comment, the read path outside the lock probably returns the field directly when it is set. A thread on that path could see a path whose directory does not exist yet, and without volatile it might not see the write at all. I build the path in a local, create the directory, and assign the field last. I also mark it @Volatile so the double-checked read is correct.

OffsetDBCondition currently adds nothing to DBCondition. It writes no offset and has no CREATOR, so the receiving process probably cannot rebuild it, or rebuilds it without its value. I add writeToParcel writing the int and a @JvmField CREATOR that reads it back. LimitDBCondition probably needs the same treatment and is worth checking. Tests should subscribe to a list query twice and expect non-accumulated results. They should parcel and unparcel an OffsetDBCondition and check that the offset survives. They should also check that the returned path exists as a directory.